The list view-type constants have typos: the article constant is spelled "IMGAES", and an update-type constant is spelled "COMMMENT". Also, several adapters and factories switch on raw numbers like 0, 1 and 2 instead of the named types. Fix the spellings and make all view-type handling refer to the named constants, so the layouts stay in step with the model's type assignments and the code is easier to read.

MobileReaderModule defines TYPE_ARTICLE_ITEM as 0 and TYPE_ARTICLE_IMGAES_ITEM as 1. It fills viewPositionToType with the misspelled constant wherever an item has at least NUM_IMAGES_THRESHOLD big image ids while noImagesMode is set, and again at the six-position spacing check after lastImagesItemPos. Its consumers ignore the constants. ItemInfoListBaseAdapter switches on literal 0 and 1 and falls back to returning 0. ItemInfoListAdapter hardcodes 0. BaseUpdateInfosAdapter assigns 0, 1 and 2 even though it defines its own TYPE_ constants, one of them spelled TYPE_COMMMENT_UPDATE. UpdateItemFactory also switches on bare numbers. Nothing is broken at runtime, but if any value changed in one place, the literals elsewhere would silently diverge.

I rename the constants and keep their numeric values, so type assignment and layout selection behave exactly as before. Every reference to the old names has to move with the rename, or compilation fails. That means the two put calls here and the switch in BaseUpdateInfosAdapter. UpdateItemFactory can reference BaseUpdateInfosAdapter's package-private constants, which probably means the two share a package; that still needs a look. A test should check that a list whose first item has three or more images maps position 0 to TYPE_ARTICLE_IMAGES_ITEM and inflates the images layout.